Static analysis and lint warnings keep piling up in MainActivity and the neighbouring activities and fragments, and they bury the warnings that matter. In MainActivity, each of the three places that size and position a popup dialog reads the screen height into a local that is never used. Each also casts the layout params to the type they already have before handing them to the dialog window. I want these warnings gone so the code reads more clearly and new warnings stand out. Dialog width, vertical offset and all other behaviour must stay exactly as they are.

MainActivity has three blocks that size popupDialog. One sits in an early handler, one is just before an else branch that falls back to runOnUiThread, and one is in the rating flow near appPrefs.setRateLaunches. Each fills a DisplayMetrics, stores metrics.heightPixels in a local height, computes dialogWidth as 90% of widthPixels, copies the window's attributes into a WindowManager.LayoutParams, sets width and y = 50, and calls setAttributes. The height local is never read. The cast in the setAttributes call targets the type params is already declared as. In the first block it is written as the fully qualified android.view.WindowManager.LayoutParams, which resolves to the same type as the WindowManager import the other two use. These two things are what the warnings come from.

The fix is to delete the height local and the cast in all three blocks. I considered pulling the three copies into one helper, since they are nearly the same. But that changes structure and reaches beyond warning cleanup, so I am leaving that refactor for later. The getMetrics call must stay, because widthPixels still comes from it. The same pattern repeats elsewhere. ScanActivity has three unused height locals and a bitmap parameter that is only copied into a final local, so I rename the parameter and drop the copy. FdSplashActivity boxes the result code in an Integer and has an unused version-code local. HomeFragment assigns items to a new ArrayList just before overwriting it, and calls toString() on what is probably already a String; its return type still needs a look.

There is no behaviour to pin down beyond "unchanged". A build plus a lint run should show the warnings gone. A quick manual check should confirm the three MainActivity popups still open at 90% width, offset 50 from the top.